The test methods in CorbaManagerTest, UtilTest and MonitorTest carry names like job12_createBridge and job18_dumpArray. The jobNN_ prefix says nothing about what is tested. It reads like an ordering scheme the tests do not depend on, and it clutters test reports. Each method should be named only for the behaviour it checks, such as createBridge, shutdown or marshalling. Test bodies and behaviour stay exactly as they are.

In CorbaManagerTest each test method starts with a jobNN_ prefix, from job12 to job17. UtilTest uses job18 and job19, and MonitorTest runs from job01 to job11 with job10 absent. The numbers do not mean much. UtilTest reuses job18 three times, and the gap at job10 shows they are not a sequence anyone keeps up. Under JUnit 4, method order is fixed by the runner from a hash of the name, unless a FixMethodOrder annotation asks for name ordering. Nothing in the class headers I am working from shows one, but I should check before dropping the prefixes. If the tests rely on order, they are fragile in any case. Some of these bodies set up their own ports with Echo.freePort and GatewayStandIn, so they probably stand alone.

The change is a plain rename in all three test classes, removing the prefix and keeping the rest of each name. One name needs care. In CorbaManagerTest the test createBridge() will share its name with the helper createBridge(int port), which it calls. Java resolves the two by their parameter lists, so this compiles and the call inside the test still reaches the helper. The same applies to destroyBridge and shutdown if the class has helpers with those names. I should also search the build files and CI config for any filter on job names or job patterns. No test should change behaviour. A full run should report the same number of tests passing as before, only under the new names.